PredictiveBackHandler resolves its OnBackPressedDispatcherOwner through a project-local composition lookup, not the standard androidx.activity.compose LocalOnBackPressedDispatcherOwner. Owners that callers provide through the standard local are probably missed, which triggers the "No OnBackPressedDispatcherOwner" error. The handler should read the standard local.

Right now PredictiveBackHandler calls DispatcherOwnerLocal.current(restartComposer) to get the dispatcher owner. If that returns null, it throws an IllegalStateException. The message text already tells users to provide the owner via LocalOnBackPressedDispatcherOwner. So the lookup and the message disagree. A caller who wraps content in a provider for the androidx local probably still sees null through our own local and hits the exception. The fix is to read LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(restartComposer, 6) directly, the same accessor shape the generated code uses for other composition locals. I am not adding a bridge inside DispatcherOwnerLocal, because that would keep two sources of truth.

The null check, the exception text and the LaunchedEffect keyed on enabled all stay as they are. I still need to find any other users of DispatcherOwnerLocal and switch them over or delete it, and make sure the androidx activity-compose dependency is on the classpath. A test should provide an owner only through LocalOnBackPressedDispatcherOwner and assert that the callback registers. It should also check that composing with no owner provided still throws.